The Run DAO and its sibling DAOs and database class are written against types and calls whose names are unclear (m1.k_2, q.e, __db.b(), __db.h(), _statement.D0() and similar). Nobody can tell from reading them where a transaction begins, commits or ends, or what a map call does. That makes them hard to review and risky to change. I want these classes expressed in the database library's own named API, with the same behaviour: same queries, same transaction handling, same grouping of times under runs, and same 999-key batching. Then the code can be read and maintained with confidence.

Right now insertRun opens its transaction through an unexplained sequence. It calls __db.b(), then __db.a() twice, fetches a database handle through __db.c.U(), hands it to __db.d.c(), and then calls either Q() or f() depending on p0(). After that it acquires a statement from the insertion adapter, binds the run, executes with D0() and releases the statement in a nested finally. It marks success through __db.c.U().N() and always ends with __db.h(). The query method and the relationship fetcher follow the same pattern. They build statements with m1.m_2.i, bind with L, query through o1.c_2.a, look up columns through o1.b_2, and keep the run-id-to-times map in a q.e, using d, g, e, i, f and j. None of these names tell a reader what is happening, and the meaning has to be inferred from the surrounding comments.

The fix is to call the library's named operations directly. For transactions that means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Statements come from RoomSQLiteQuery acquire, bindLong and release. Queries and column lookups go through DBUtil and CursorUtil, and the map becomes a LongSparseArray. I could keep the inline open sequence and only rename things, or pull it into a private helper. But the library already exposes begin and end as single calls, so repeating its internals in every DAO method adds nothing. The same goes for the adapter: handing the run to insertAndReturnId, and the time to insert, drops the hand-written acquire/bind/release block. I am assuming the library call covers both branches that p0() used to choose between; I probably should confirm that it does.

Argument order is where this can go wrong. The old map insert takes the value first and the key second, while put takes the key first. The old lookup takes a null and then a key, while get takes only the key. The statement factory takes the count before the SQL, while acquire takes the SQL first. In the batching loop, f(index) is the key and j(index) is the value, so keyAt and valueAt have to go in that order. The two column lookups also differ. b throws on a missing column and becomes getColumnIndexOrThrow. a is used for runid and can return -1, so it becomes getColumnIndex, and the existing -1 early exit has to keep working.

The control flow has to stay exactly as it is. _result is assigned only when the insert returns, setTransactionSuccessful is reached only after the body finishes without throwing, and endTransaction still runs in the outer finally. In the query, the cursor is closed and the statement released in the inner finally before the transaction ends. The two-pass cursor fill stays unchanged. So do the fallback to an empty list for an id with no entry, the early return for an empty map, and the split into batches of 999 keys.

The Session and Time DAOs and the database class need the same treatment: typed constructors, named transaction calls, and an open helper built from the library's delegate. The insertion adapters probably need a look too, to make sure they expose insertAndReturnId and insert and accept the database type the DAO constructors now pass.

Tests should check several things. insertRun should return the new row id and commit it. When the insert throws, the transaction should be rolled back and the exception should still propagate. The Time query should attach each time only to its own run, and a run with no times should get an empty list rather than null. A sessionid lookup should still match on equality. A relationship fetch with more than 999 run ids should still return every time, which exercises the batching path.